The EMI comparison screen opens two database cursors, one for the left record and one for the right. Nothing in our tests checks that these are closed once the user leaves the screen. If they leak, repeatedly opening and closing the compare screen piles up open cursors on the saved-calculations database. I want the existing test for the EMI compare flow to also prove that leaving the compare screen, by pausing, stopping and destroying it, closes both of the EMI fragment's cursors. That way a leak shows up as a test failure rather than a runtime warning.

Today the helper that launches the compare screen builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity it returns. The controller is thrown away, so no test can drive the activity further through its lifecycle. The EMI test ends once it has checked the record counters and that the percentage and difference fields are invisible. It says nothing about what happens to the fragment's cursors when the screen goes away.

To check cleanup I need two things. The first is the controller, so I can call pause(), stop() and destroy(). I'll keep it in a field, shown, and have the helper return shown.get(), which leaves its current callers unchanged. The second is the cursors themselves. The fragment probably holds them in private fields named resLeft and resRight, and I don't want to widen their visibility just for a test. So I'll read them with ReflectionHelpers.getField. That is cheaper than adding accessors, but it ties the test to those field names, and I still need to confirm they really are the names.

I'll get the fragment from getSupportFragmentManager().getFragments().get(0), casting the activity to AppCompatActivity. This assumes the EMI fragment is the first fragment attached when only the EMI tab is open. The test's name says only that tab opens, but I should still verify it. I have to grab both cursors before calling destroy(), because after teardown the fragment may null the fields out. The assertion is that both are closed, checked with isClosed(). If one of them was never opened, getField would return null and the test would fail with a null pointer error rather than a clean failure. That is acceptable, since the earlier assertions already show both records were loaded.